When footnote and endnote properties are written, a value that maps to an empty string is still written out as an element with an empty value. A restart code outside 0 to 2 is one example, and an unrecognised position or number format probably is too. Output consumers may reject an empty value, or read it wrongly. The wanted result: any property whose value comes out empty is left out entirely, while set numbers and known names are still written as before.

Today the footnote/endnote property writer checks each code with `attrs.isUnset` and then writes `w:pos`, `w:numFmt` and `w:numRestart` through `writeValueElement`, and `w:numStart` through `writeIntElement`. The comment on the restart switch says codes other than 0 to 2 give an empty value, and `restartStr` is then passed through as is. `formatNumber` and `getPositionValue` can probably also yield an empty name. The `hasAnyContent` test already filters an empty position with `NameFilter.isNotEmpty`, but the writes themselves do not, so an empty value can still reach the output.

I'll route the three string-valued properties through the writer's `writeNonEmptyVal`, which presumably skips the element when the value is empty. `w:numStart` goes through `writeIntVal` so it matches the same helper family, and the position check uses `NameFilter.isNonEmpty`. I still need to check that these helpers exist on the writer and filter with these names and that the old ones have no other callers. Guarding each call site with its own emptiness check would repeat the same test three times, so the writer is the better place for it.

One edge case remains. `hasAnyContent` treats any set number format or restart code as content, so `w:footnotePr`/`w:endnotePr` can still be opened when its only set code gives an empty value. That may leave the element empty apart from any separator references. Tests should pin down that a restart code of 3 writes no `w:numRestart`, that codes 0 to 2 write the expected names (camel case for docx output), and that `w:numStart` keeps its integer.